When the adapter connects on the first try but fails its check, the app does nothing. The link stays open, no state is posted, and the user sees no message. On the second try the same failure does post state 5 with the Scorost_els27_BT message. Failed sockets are also left open, both when the first socket is replaced and when retries run out. Both attempts should handle a failed check the same way: close the link and show the message. A socket that failed should not stay open.

In ConnectThread's run, the first attempt connects and runs the adapter check. A good check posts result 0, but a failed check has no else branch, so the thread ends with the connection still open and the UI never told. The fallback path after an IOException does have a failure branch: it posts 5 with Scorost_els27_BT, but it does not close the link. I'll give the first attempt the same branch and make both call AdapterCheckThread.disconnect() before posting 5, so the two paths stay symmetric.

In the IOException fallback, AppState.btSocket is overwritten with the socket from createRfcommSocket, and the first socket is simply dropped. I'll hold on to it, then close it once the replacement exists. That close can throw IOException, so it needs its own catch next to the reflection catches. It must not abort the fallback, and a null first socket has to be skipped. When connectRetries goes above 3 and result 1 is posted, I'll call cancel() first so the socket that failed is released. I should confirm that cancel() closes AppState.btSocket as I expect.

Calling disconnect twice makes null streams a real case, so AdapterCheckThread's close calls need to guard each stream on its own. It should also clear okReceived and stnAdapter at the start, so that a stale success from an earlier link can't carry over. Tests should check that a failed first-attempt check posts 5 with the message and closes the link. They should also check that the first socket is closed after the fallback, and that going past the retry limit closes the socket before posting 1.